In the forum's topic list, refreshing the data adds the loading footer again, so the list can end up with more than one footer. Tapping the footer row also tries to open a discussion it doesn't belong to. Each refresh should leave a single footer, and tapping it should do nothing.

The method that binds the discussions builds a new TopicAdapter and calls listView.addFooterView(listViewFooter) before setAdapter. The footer goes first because older platforms only allowed footers to be added before the adapter. A refresh runs this method again, and the same footer view gets added a second time. To fix that I call removeFooterView(listViewFooter) right before adding it. On the first call the view isn't attached yet, and I expect removal to simply report that nothing was removed, though it's worth confirming. Keeping a flag would also work, but it's more state than a remove-then-add.

In onItemClick, the position counts the footer, so tapping the footer passes the wrapping adapter's id for that row through (int) into DiscussionInfoActivity.start. That row has no discussion, so I return early when the clicked view is listViewFooter. Tests should check two things: after a refresh the list count is topics plus exactly one, and clicking the footer starts no activity.